The calendar screen's date listener is written against calendar-widget types and methods with unclear one-letter names, such as the interface `e.l.a.x` and calls like `b()`, `e()` and `g()`. It is hard to read, and it no longer fits the widget library's public listener API. It should implement the library's own month-change listener and use its readable `CalendarDay` and `MaterialCalendarView` methods. Behaviour must stay exactly as it is now: same stored year, month, day and date, same selection, list refresh, decorator refresh and range load.

Right now `CalendarDateSelectedListener` implements `e.l.a.x` through a method `a(MaterialCalendarView, CalendarDay)`. It stores `calendarDay.e()` and `d()` as year and month, stores `b()` as the current date, and selects `DateUtils.offsetDays(b(), 0)` on the view. It then stores `c()` as the current calendar day, refreshes the list, calls `g()` on the view, and loads a range whose start and end both come from `b()`. None of these names say what they do, so the handler depends on the reader guessing.

The sibling listeners and decorators are moving to the library's named API. So I map each unclear name to its readable counterpart. `e.l.a.x` becomes `OnMonthChangedListener` with `onMonthChanged`. `e()`, `d()`, `b()` and `c()` become `getYear()`, `getMonth()`, `getDate()` and `getDay()`, and `g()` becomes `invalidateDecorators()`. Each call is a one-to-one swap, so the order and arguments of every call stay the same. I'm not changing any logic here, on purpose. One thing still needs a look: the class doc talks about a "tapped date", yet the interface it implements is the month-change listener. I also need to check that whatever registers this listener uses the matching setter on the view.

The riskiest spot is the month value. If `getMonth()` were not the exact method behind `d()`, `setYearMonth` would quietly get a shifted month, for example an off-by-one. The same care applies to `getDay()`, because `DayStatDecorator` indexes `stats` by that day minus one. A test should fire `onMonthChanged` with a known `CalendarDay` and check that the activity receives the expected year, month, day and date. It should also check that the selected date equals that date and that `loadRange` gets the bounds `DateUtils` computes from it.